Migration dates are built with bare numeric month arguments to GregorianCalendar, which count from zero. That is easy to misread, and several classes need comments to explain it. The month should be readable directly in the call, with no explanatory comment needed, and every migration's date should stay exactly as it is.

Right now AddTextToIndikator.getDate() returns new GregorianCalendar(2015, 7, 11, 17, 0). A javadoc above it warns that month 7 is the eighth month because months are zero-based. Many sibling migrations follow the same pattern, some with similar comments and some, like ShortlinkFixZensusTargetMigration, with none. The cause is the zero-based month parameter. A reader who sees 7 expects July but gets August, so a typo or a misread stays hidden. The named constants on java.util.Calendar make the intent explicit and keep the same int values.

I'll pass Calendar.AUGUST here, which equals 7, so the date is still 11 August 2015 17:00. I'll add the java.util.Calendar import and drop the comment, since it is now redundant. The same edit goes across the other migration classes, each keeping its existing numeric value. Switching to java.time would change types and sort semantics across the migration framework, so it is out of scope. A test should check that each getDate() returns the same instant as before, so that migration order is unchanged.